On the quick-config (IP) page of the add-device flow, the Wi-Fi state receiver gets registered more than once. If Wi-Fi switches on while the page is visible, and the user then leaves the tab and comes back, another copy of the receiver is registered. Teardown later unregisters only one of them, so the rest leak and keep reacting to Wi-Fi broadcasts. The page should keep exactly one Wi-Fi state receiver registered, however often it is shown and whatever Wi-Fi does meanwhile.

In QuickConfigFragment, the NetworkConnectChangedReceiver handles WIFI_STATE_ENABLED by setting isFirstRegister back to true and then calling initDataAndListener(). The comment above that reset already names the fault. The flag is what setUserVisibleHint checks before it registers the receiver. Resetting it while the receiver is still registered means the next time the page becomes visible it registers a second copy. onDestroy then unregisters only once, so the extra copy leaks.

The simplest fix is to drop the reset from the WIFI_STATE_ENABLED branch and keep the call to initDataAndListener(). Re-initialising the page's data when Wi-Fi comes on is still wanted. Re-registering is not, because the receiver is already live. I could instead make onDestroy unregister in a loop, or count registrations. That would only hide the duplicate and still leave several receivers handling each broadcast in the meantime. I still need to check that nothing else depends on isFirstRegister flipping back to true after Wi-Fi comes on, for example a path where the receiver really was unregistered.

The test goes in AddDeviceTest's IP flow. It opens the IP page, sends a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, and idles. It then switches to the SN tab and back to the IP tab, which is the sequence that used to trigger the second registration. Next it counts the application's registered receivers that are QuickConfigFragment.NetworkConnectChangedReceiver instances and asserts there is exactly 1. After that the existing submit steps carry on, which confirms the page still works once Wi-Fi has come back.